BlogUnwrapFunction, like the other small stateless mapper classes, implements an interface named z from package f.d with a method a(). It also carries a LambdaForm$Hidden annotation. It should implement RxJava's Func1 with call(), so it plugs into rx operators directly and reads clearly.

Today BlogUnwrapFunction is a stateless singleton reached through instance(). It implements f.d.z, and its single method a(Object) hands the value to BlogFragment.toBlogState. The type and method names are unclear. The method also carries java.lang.invoke.LambdaForm$Hidden, which is an internal JDK annotation that application code has no reason to use. Callers that feed this into rx map or filter calls need the real rx.functions.Func1 contract. I switch the implemented interface, the return type of instance(), and the method name to call(Object). I drop the annotation and its import and keep the body as it is.

I use the raw Func1 type rather than adding generics, which matches the other mappers. I could not be sure of the exact parameter and return types of toBlogState, so I keep its unchecked behaviour. The sibling mappers (LongMapper, FileMapper, ResultValueFunction and others) need the same rename. Call sites of instance() should still be checked. A test should confirm that instance() returns the same object every time and that call() returns whatever toBlogState gives for that input.